The load detail screen refers to its view model, dialogs, comment list adapter, view-model factory and saved-load records through short, unclear names in a package unrelated to the app. A reader cannot tell what the screen depends on. Sibling screens (marked loads, load filter, user registration) have the same problem with the same types. I want these references to use descriptive types under the app's own package, so the code can be read and maintained. The screen must behave exactly as it does today: same dialogs, same saved-load handling, same rating prompt.

Today LoadDetailActivity holds fields typed as `o`, `d`, `a`, `b` and `com.microsoft.clarity.x3.f`. It builds its view model through `com.microsoft.clarity.t3.r(userApi, 5)` and reads saved loads as `com.microsoft.clarity.i4.d`, with `com.microsoft.clarity.i4.e` as the saved-loads view model. From context these are the load detail view model, a progress dialog used as `navigator`, the send-offer-price dialog, the small list adapter behind `rvLoadComments`, the rate-app dialog, a shared factory, and the marked-load record with its view model. None of that shows in the names, and the imports mix these with the binding classes under `com.microsoft.clarity.q3`, so the file's real dependencies are hard to see.

The need is readability and consistency, not a fix to behaviour. The same unclear types appear in MarkedLoadsActivity, FilterLoadFragment and UserRegistrationActivity. Renaming in one place only would leave two vocabularies for one class, so I am giving each type a descriptive name under `co.caldefen.driver.ui` and updating every user in one go: LoadDetailViewModel, SendOfferPriceDialog, ProgressDialogFragment, SmallListAdapter, RateAppDialog, ViewModelFactory, MarkedLoad and MarkedLoadsViewModel. A thinner option would be import aliases in this file. It would leave the types themselves unclear for every other caller, so I rule it out. I am leaving the binding classes (`q3.o`, `q3.p`), the base class `n` and `m0` alone for now. They are a separate set and can be handled later.

Behaviour has to carry over exactly. The factory keeps its argument `5` here and `6` in the filter fragment. The view model property is still read through `y[19]` and set with `viewModel.w.c`. The saved-load record is still built from `loadId`, the Gson round trip to `LoadsItem`, and `System.currentTimeMillis()`. Removal still matches on `it.j`, and the loop still relies on `item.j!!` and the `ArrayList` cast. I am renaming types only; field names like `j` and `b` stay. That matters because saved loads probably go through Gson in SharedPref, which keys on field names, not class names. I still need to check how `getLoadItems`/`setLoadItems` deserialize, to be sure data stored before the rename still reads back.

One subtle point: ViewModelProvider's default key comes from the class name, so the key changes with the rename. Those keys live only in the in-memory ViewModelStore, so a rename should not affect anything across an app update. Still, nothing may look a view model up by a hard-coded key string, and I should confirm that. The `show` tag stays as it is, an empty string for the rating dialog, and so do the bundle keys `DRIVER_SAFI` and `SAFI_TYPE` for the offer dialog.

Beyond the three sibling screens, other files that use these types, such as the places that define them and any other screens using the progress dialog or adapter, have to move together. Otherwise the build breaks. The compiler catches any missed reference, but I should also grep for reflective or string-based uses and for keep rules that name the old classes.

For tests, a compile across all modules is the first gate. Beyond that, a test of the activity should check these behaviours. The rating dialog appears, not cancelable, only when `bazaar_rate_value` reads exactly 5. Toggling save adds a record for the current load when `notSaved` is true and removes records with a matching `j` otherwise. The offer dialog receives both bundle extras. The marked-loads list still sorts newest first by `b` after the rename.